On the find-flights screen, resetting the search to new search data does not update the multi-city rows. The form keeps showing the old legs because they are only copied from the search data the first time. Separately, when the cities-ready event fires, the default from-city is written to the search data off the UI thread while the form may be reading it. A reset should show the new legs, and the default-city update should not race with the form.

Right now `needsRebuild` starts true and is cleared after the first multi-city refresh copies legs from `searchData`. Later refreshes reuse `searchItems`, which the list view's change listener keeps pointing at its own items, so edits survive a redraw. `resetSearchData` calls `searchData.reset` and then `refresh()`. But `needsRebuild` is already false by then, so the stale `searchItems` win and the new legs never appear. I could rebuild on every refresh, but that would throw away the user's in-list edits on every redraw. So I'll set `needsRebuild` back to true inside `resetSearchData` and replace `searchItems` with a fresh `ArrayList` before refreshing. That way the next multi-city refresh rebuilds from the reset data exactly once. The field comment and the inline comment need rewording to match.

In the cities-ready handler, `setDefaultFromCity` runs on the posting thread and only `refresh()` goes through `runOnUiThread`. I'll move the mutation into the runnable so writes and reads of `searchData` both happen on the UI thread.

A test should reset with different multi-city legs and assert the list shows the new ones. It should also check that edits still survive a plain refresh that follows no reset.